Several names in the video list widget make the code hard to read. The background scanning thread is a class called `thread`, which is easy to confuse with `Thread`. A local SQL string is named `craetTab` and typed as a fully qualified `java.lang.String`. These should read clearly, with behaviour left exactly as it is.

Loc_list starts a worker from two places. `refresh()` passes `scanpath.get()` and `scansub.get()`, and `setfold(str, scan)` passes its two strings. Both build an instance of a private inner class named `thread`. That class keeps the path and scan strings. The name is lowercase and differs from `java.lang.Thread` only in case, so every call site reads like a mistake. I'm renaming it `ScanThread` because it scans a path. I'm not folding the logic into an anonymous class, because both call sites already share it. The rename covers the class declaration, its constructor and the two `new` expressions. In `createTable()`, the table-creation SQL sits in a local named `craetTab`, typed as `java.lang.String`. I'm changing that to a plain `String createTab` and updating the `execSQL` call.

The table schema text stays the same. The related browser, helper and setup classes are getting the same kind of cleanup, so this file should match them. No test needs to pin down new behaviour. The thing to confirm is that the project still compiles and that `refresh()` and `setfold` still start a scan with the same arguments.